On the gridding map screen, refreshing, or switching to another company or layer while an earlier load is still in progress, leaves the map in a mixed state. Markers from an older response can appear, markers get duplicated or skipped, and the loading dialog can close too early. Network callbacks also keep firing after the screen has been closed. After a refresh, the back card stays visible even though the view has returned to the user's own enterprise. Only the most recent load should ever reach the map. Closing the screen should stop its pending work, and a refresh should hide the back card.

Right now `setMapLine` shows the loading dialog and requests the outlines. Its success and error paths then call `getData` or `getFxData`, depending on `isShowFx`. Each of these clears `points`, refills it, and starts the marker loop, which resets `pointPos` to 0 and adds one marker per 32 ms tick through a self-reposting runnable on `card_fresh`. None of the subscriptions keep their `Disposable`, because every `onSubscribe` is empty. Nothing ties a response to the request that produced it either.

That causes several problems. If the user taps refresh, or a new company load starts before the previous chain finishes, the older `findCoordinate` or `getFxMapData` response can arrive after the newer one and overwrite `points`. Even when the responses arrive in order, the first marker loop is still reposting itself when the second loop starts. Both loops read and increment the shared `pointPos` against the same `points` list, so markers get duplicated or skipped. The first loop to reach the end also dismisses the dialog while the other is still drawing. After the activity is destroyed, pending responses still run against views and the map.

I'll use a generation counter for each concern. `setMapLine` is the entry point of a load, so it increments `loadSeq` and captures its own value. `getData` and `getFxData` are reached only from that chain, so they capture the current value without incrementing it. Every `onSuccess` and `onError` returns early when its captured value no longer matches. The drawing method increments `drawSeq` when it starts, and each tick of the runnable checks its captured value first. A superseded loop therefore stops on its next tick without touching `pointPos` or the dialog. The stale error paths also return without dismissing the dialog, because the dialog now belongs to the newer request. Cancelling the earlier subscriptions would be the other option, but a counter is simpler and also covers the marker runnable, which is not an Rx stream. I'll move the runnable's posts to `mHandler` instead of the `card_fresh` view, so the drawing loop no longer depends on one button's view.

For teardown, I'll add every subscription's `Disposable` to one `CompositeDisposable` and dispose it in `onDestroy`. That applies to the SMS-record and map-return requests as well, even though they get no sequence check. Whether `mHandler` has its pending callbacks removed on destroy still needs a look. Otherwise, a marker loop already in flight could keep reposting itself after the screen closes, until it reaches the end of `points`. Separately, `onFreshClick` resets `enterpriseId` back to the user's own enterprise, so it should also hide `card_back`. Otherwise the back card stays visible after returning to the user's own enterprise.

Some edge cases need care. The outline comment says `mapBean` is replaced only on code 1, so a stale outline response must not replace it either, and the early return in `onSuccess` handles that. Because the draw counter is separate from the load counter, a redraw started for any reason still stops the previous loop. If both loads share the counter, every load after the first would fail its check, so it matters that `getData` and `getFxData` read `loadSeq` without incrementing it.

A test should start two loads back to back and delay the first response until after the second. It should then assert that the map holds exactly the second load's markers, with no duplicates, and that the dialog is dismissed only after the last of those markers. It should also cover a refresh during drawing, which must leave one complete set of markers. Destroying the activity mid-request must not invoke any callback. After a refresh, `card_back` must be gone.